Switching the app language from the Languages settings screen recreates the main activity. After that, the restored Languages screen gets the recreation request again and recreates the activity a second time. The success toast is replayed in the same way. As a result the main screen is rebuilt more often than it should be, and work tied to its creation, such as starting the new-report check, runs again. A language switch should recreate the activity exactly once, and the toasts should not be shown again when the screen reattaches.

The Languages presenter talks to its view through the view state. Every command in `LanguagesView$$State` uses AddToEndStrategy, including showLocalizationLoadingErrorMsg, showLocalizationChangesMsg and recreateActivity. AddToEndStrategy keeps a command and replays it to every view that attaches later. When the activity is recreated, the restored LanguagesFragment reattaches and gets every earlier command in order, so recreateActivity fires again. That probably repeats each time the fragment comes back. The toasts are replayed the same way.

The fix belongs at the view interface. I mark the two message methods and recreateActivity with OneExecutionStateStrategy, so each runs once and is not replayed. setLanguageSelected and invalidateUI stay as they are, because the chosen language should still be restored to a new view. I also need to update the generated-style state class so those three commands carry OneExecutionStateStrategy, and fix its comment and the interface comment, which still say everything is replayed. Guarding in the fragment, for example by checking whether the activity was already recreated, would only paper over the replay.

The test must count recreations without reaching into the activity. Each created main screen asks the OS to start NewReportCheckService, so I count the started service intents whose component class name matches that service. I take the count before tapping Spanish. After the activity is recreated and the test settles, I assert the count went up by exactly one. The existing toast assertion stays, and the rest of the test still checks that the glossary loads in the new language.